Scanning a QR code in the try-on screen can crash the app. A long numeric tail overflows when it is parsed as a product id, and non-web text fails when it is opened as a link. Scans should open a product, open a real web link, or otherwise be ignored without crashing.

Today the scan result handler takes everything after the last "/" as productId. If NumberUtil.isNumeric accepts it, the code runs Integer.valueOf and calls openProductDetail. Otherwise it sets the whole result as the intent data and calls startActivity. Two inputs break this. A long run of digits passes isNumeric but overflows an int, so Integer.valueOf throws. Plain text or an odd scheme goes to startActivity, and if no activity can handle it the call throws ActivityNotFoundException.

I'll treat productId as an id only when it is numeric and shorter than 10 characters. Nine digits always fit in an int, so I don't need to catch NumberFormatException. Anything else opens only if it starts with http:// or https://. Everything else is silently ignored. startActivity still gets a guard for ActivityNotFoundException, since a device may have no browser. Tests should cover a 9-digit id, a 10-digit tail, a plain-text scan, and an https link.